In the filter screen, entering only a minimum price, or only a maximum, silently discards that value, and the result covers the full integer range. A single entered bound should be kept, with the missing side taken as open-ended, so users can filter "at least 10" or "at most 200".

Right now the confirm handler trims both price fields and sets priceEmpty when either one is empty. In that case it overwrites both values with Integer.MIN_VALUE and Integer.MAX_VALUE. So a min of "10" with an empty max returns "-2147483648" and "2147483647", and the user's bound is lost. The fix is to treat the price as absent only when both fields are empty. When just one is empty, I fill that side alone with its end of the int range and keep the other as typed. I do the substitution at the top of the else branch so the entered bound still goes through the existing numeric parse and the min-greater-than-max check.

Edge cases: a non-numeric single bound should still show the toast. A substituted bound cannot trip the order check unless the typed value lies outside the int range. A test should start from the full filter, clear the max field, confirm, and expect "100|" followed by Integer.MAX_VALUE.